The auth API interface and the remote data source that wraps it import the same model types under misleading aliases. OtpAccountInfo appears as both LogoutRequest and OtpAccount2, and PasswordUpdateRequest appears as ChangePasswordRequest in one file and ForgotPinRequest in the other. This makes it hard to tell what the endpoints actually take. Both files should refer to these models by their real names, and no endpoint or behaviour should change.

Right now AuthRemoteDataSource imports OtpAccountInfo twice, as LogoutRequest and as OtpAccount2, and imports PasswordUpdateRequest as ChangePasswordRequest. The AuthApi interface aliases the same two types, but calls the password model ForgotPinRequest instead. So each class goes by two names across the data source and the interface. A reader of logout or checkPhoneIsEmailVerified could assume they take different request bodies when both take OtpAccountInfo. The aliases are only names, so each signature's real type is already correct. The cost is readability and grep-ability, not runtime behaviour.

I'll drop every alias and use the plain imports, then update changePassword, checkPhoneIsEmailVerified and logout in both files to name PasswordUpdateRequest and OtpAccountInfo directly. I'm not introducing dedicated LogoutRequest or ChangePasswordRequest classes. That would change the serialized contract and pull in mapping code, and nothing here needs distinct types. The two files have to change together so the interface and its wrapper read the same way. Because the underlying types are identical, callers and any mocks of these methods should compile unchanged, though I'll still check that nothing else in the project imports these aliases. There is no behaviour to pin with a new test. A clean build plus the existing data-source tests, if any, confirming the calls still delegate to client, is enough.